RetailStoreType and SoldOutActionType each live under several different packages across the app: retailstore, retail, servicetype, service, and soldout, i1, salepage, productcard, config, cmsconfig. The same concept shows up under many import paths. Each type should have one shared home, so every screen and view model refers to the same definition and behaves the same way.

This file, a sale-page screen, imports RetailStoreType from retailstore and SoldOutActionType from soldout. Other files pull the "same" enums from retail, servicetype, service, i1, salepage, productcard, config and cmsconfig. That scatter means parsing of the server's serviceType and soldOutActionType strings may differ from place to place. The cure is one definition per type: RetailStoreType in package store and SoldOutActionType in package product. Every caller, this file included, should import those. I am not keeping aliases in the old packages, because they would let the duplicates creep back.

For this file only the two import lines change. Usages should still compile, as long as the new enums expose the same entry names and from/fromValue helpers these callers rely on. I still need to check that, because the constant names may not match.

Edge cases matter. The shared SoldOutActionType.from matches ignoring case and returns null for anything unknown. RetailStoreType.from falls back to Unknown. Any caller that expected a different fallback needs a look. Tests should pin down case-insensitive matching, null input, and unknown strings for both enums.